The helpers that show the no-internet and something-went-wrong messages use parameter names that read awkwardly and differ from the rest of the codebase. Callers such as the job alert setup screen should be able to pass a shorter, consistently named view and anchor.

Right now SetupJobAlertFragment reacts to the OfflineError and SomethingWentWrong UI events by calling showNoInternet and showSomethingWrong. It passes bindings.root as parentView and bindings.setupJobAlertSaveButton as buttonToAnchor. I'm renaming those parameters in the shared helper definitions to view and anchor. Because this call site uses named arguments, it won't compile until it switches to the new names. The values don't change: the root view stays the host, and the save button stays the anchor. Keeping named arguments here, rather than going positional, makes it clear which view is which.

Other screens probably call these helpers with the old names too, so I'll search for every use of parentView and buttonToAnchor and update them together. Any caller that passes positional arguments is unaffected. Nothing changes at runtime, so a successful build is the main check. If there are UI tests for the offline and error events, they should still find the message anchored above the save button.